The issue test for the assigning review screen checks that confirming needs a user or a site and that a late start moves the due time. It never checks that Cancel works. Cancel should leave the review and bring the user back to the String Beans library. The test should cover that too.

The existing test opens the "Quick Safety Check" review. It clicks confirm with nothing chosen and checks the "Please Select a Location or a User" toast. Then it checks that a late start pushes srReviewToDate to the next day's date in MM/dd/yyyy form. The test stops there, so the cancel path on the same screen has no coverage. If srReviewAssigningCancelButton broke or sent the user to the wrong place, nothing would notice.

Rather than write a separate test that has to open the review again, I'll extend this one. It already has the activity sitting on the assigning screen, so I'll click the cancel button there and wait for StringBeansLibraryFragment with TestApp.waitForFragment. That pins down where cancel lands, which I expect is the library. I'll rename the method so it also says cancel goes back. Cancelling after a date change is also a realistic edge case, because the form has been edited and not saved.